On the upgrade options page, returning to the page with the backup box already ticked wipes the user's chosen backup directory and disables its field and Browse button. Also, after Next, nothing tells the user that validation is in progress. The page should keep the user's backup choices and show a "please wait" message while validation runs.

In the branch of the page setup that handles the backup controls, the code always resets m_backupDirectory to getDefaultBackupDir() and disables both the field and m_backupBrowseButton. That is fine the first time, but if m_backupChoice is already checked, the directory the user typed gets overwritten and the controls go dead, even though the box says backup is on. I'll reset to the default only when the box is unchecked, and tie the enabled state of both controls to m_backupChoice.getState(). That way the setup agrees with what itemStateChanged does instead of fighting it.

In the validation path, after the backup location is set on the database, I'll create a WaitDialog on getUICompManager().m_topFrame with a new VALIDATION_MSG string and start it before returning m_hasSpace. The string needs an entry in the resource bundle. I still need to check that the dialog is closed once validation finishes. The UI test should check that, after Next and the log-location prompt, a Dialog is showing whose Label text matches VALIDATION_MSG, and that the backup files still land in the chosen directory.